The JSON converters in the network layer report their own failures, an empty server response and a JSON parse error, with the raw strings "-101" and "-100". These strings are typed out again in every converter, both in onFailed calls and in log lines. Callers that want to tell these cases apart have nothing to refer to except the magic strings. The codes should be defined once, in a shared place callers can reference, and every converter should report the same codes it reports today, so existing behaviour does not change.

Right now DefaultJsonConvertImpl has three local failure paths, and all pass literal strings to callBack.onFailed. When isEmpty(str) is true or callBack is null, it calls onFailed with "-101" if there is a callback, logs "-101", and returns false. When a JSONException is caught, it passes "-100". The sibling converters repeat the same literals: ShunLuConvertImpl, PDJsonConvertImpl, SimpleJsonConvertImpl, XiaoGeServiceJsonConvertImpl and FboxUnlockJsonConvertImpl. A comment in PDJsonConvertImpl even names "-101" directly. With this much copy-paste, one converter can easily drift to a different code without anyone noticing.

I'll put the two codes in the shared business package as ComBizErrorCode.ERROR_HTTP_RESULT_EMPTY and ComBizErrorCode.ERROR_JSON_PARSE. They go there rather than in IJsonConvert, even though every converter extends it, because callers outside the net package also need to compare against these codes, and ICallBack2 already lives in that package. In each converter I swap the literals for the constants in both the onFailed calls and the "Response Error code %s" log lines. The guards stay as they are, the R.string messages stay as they are, and the return values stay false.

The values must remain "-101" and "-100" exactly, as Strings. Existing callback consumers probably compare against those strings, so changing the type or value would break them. Other converters I haven't opened yet may still use the literals and need a look, and so does the stale "-101" comment. A test should feed each converter an empty body and then a malformed JSON body, and assert that onFailed receives the constant's value, which should equal "-101" and "-100".